When the server sends a malformed or unexpected matting response, the callback in MattingResponseCallback can crash instead of failing gracefully. Today only org.json parse errors are handled. Gson parsing failures in that same path should be caught and handled the same way, so a bad payload doesn't take down the app.

MattingResponseCallback implements NetworkResult and wraps its response handling in a try block that catches only JSONException. The file imports and uses Gson, so part of the body probably deserializes through Gson. When Gson hits a bad payload it throws JsonParseException or a subclass such as JsonSyntaxException. Those are unchecked and unrelated to JSONException, so they slip past the catch and probably reach the network layer uncaught. I could wrap the Gson call in its own try, but that would duplicate the existing recovery: the stack trace print and the FeatureFlags-gated work. A multi-catch of JSONException | JsonParseException keeps a single handler. It is legal because neither type is a subtype of the other.

The only other change is importing com.google.gson.JsonParseException. A test should feed the callback a body that is valid for org.json but malformed for the Gson model, or outright invalid JSON. It should assert that no exception escapes and that the same fallback path runs as for a JSONException.